Verifying a certificate through simpleVerifyCertificate also destroys the caller's own certificate and private key. A decoder therefore cannot verify a second signed message with the same credentials. Repeated verification with one set of own credentials should keep working.

Right now simpleVerifyCertificate calls Delete on targetCert, on the trustCert it creates itself, and also on ownCert and ownPriKey. The javadoc says so: all three passed-in objects are single-use. The trouble is that ownCert and ownPriKey are probably loaded once and held by the caller, such as a decoder initialised with initCertificate. The first verification frees them, and any second call then works with deleted native objects. I'll stop deleting ownCert and ownPriKey here and leave their lifetime to whoever owns them. targetCert is built per message, so it keeps being deleted, and so does trustCert. The javadoc needs rewording to match.

Callers that relied on this method to free their own cert and key will now have to release those themselves, probably when they are torn down. That still needs a look. The test should decode the same cipher twice on one decoder and check that verityCert returns 0 and that getOriginalMessage gives back the message both times.